The repository classes for patient visits (and the sibling repositories for companies, chemist types, question answers and others) talk to the database through an API whose names say nothing: short, unclear packages and one-letter methods, public fields on the session, and a `Repository` contract that hands back the untyped `TableEntity`. The code is hard to read, hard to review, and every caller has to cast results. These repositories should use the standard, readable greenDAO API. Each repository's lookup and save should be typed to its own entity, so behaviour stays the same but the code can be understood and maintained safely.

`PatientVisitRepo` gets its DAO from the public field `session.patientVisitDao`. Lookups go through `dao.o(id)` and saves through `dao.x(patientVisit)`. Queries are built by constructing `new QueryBuilder<>(dao)` from `k.a.a.h` and then calling `builder.a_4.a(...)` with conditions such as `Properties.PatientId.a(...)`, `Id.f(...)` and `uncompletedRef.d()`. They finish with `m(5)`, `n()` or `p()`. I can't tell from these names what any call does except by reading the context around it. `getById` and `save` are typed against `TableEntity`, so `save` casts to `PatientVisit`, and `getVisitById` exists only to return the concrete type.

The root cause is that the repositories are not written against greenDAO's public surface. The javadoc comments make the meaning clear. One query "must be unique" and is wrapped in a `DaoException` catch, and the filter queries exclude the current visit, require the reference column to be set, and cap results at 5. So each unclear call maps to a known greenDAO call:

- `o` is `load`
- `x` is `insertOrReplace`
- `a_4.a` is `where`
- `.a` on a property is `eq`, `.f` is `notEq`, and `.d` is `isNotNull`
- `m` is `limit`, `n` is `list`, and `p` is `unique`

I'll switch the imports to `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.query.QueryBuilder`. Builders will come from `dao.queryBuilder()` rather than the constructor, and the DAO will come from `session.getPatientVisitDao()`.

One alternative is to keep `Repository` untyped and only fix the names. That would leave every caller casting `TableEntity`. I'd rather make `Repository` generic over its entity, so this class becomes `Repository<PatientVisit>`. Then:

- `getById` becomes `findById` returning `PatientVisit`.
- `save` takes a `PatientVisit`.
- `matchesSync` becomes `sync` with a `RemoteIdSetter<PatientVisit>`, delegating to `SyncHelper.sync`.

The cast inside `save` becomes redundant, but it is harmless and I'll leave it for now. `getVisitById` keeps its current behaviour.

For edge cases, `unique()` returns null when nothing matches and throws `DaoException` when more than one row matches. `findByPatientAndActivity` already catches that exception and returns null, and that stays. `notEq(visitId)` must keep excluding the visit currently being edited. `isNotNull()` on the caller-supplied `Property` must keep treating a null column as "not completed". `findByPatientWithFilters` must keep ANDing both references, since `where` with several conditions combines them with AND. The limit stays at 5, with no ordering added or removed.

Other code has to move together with this class:

- The `Repository` interface needs its type parameter and the renamed `findById`/`sync`.
- `SyncHelper` and `RemoteIdSetter` probably need generics to match.
- `DaoSession` must expose getters.
- Every other repository (`CompanyRepo`, `ChemistTypeRepo`, `QuestionAnswerRepo` and the rest) gets the same conversion.
- Callers of `getById` and `matchesSync` across the app need renaming.
- Any casts on the results of those calls can probably be dropped, though each call site still needs a look.

A test should pin down the following against an in-memory database:

- Saving a `PatientVisit` and loading it with `findById` round-trips the row, and saving again replaces it rather than duplicating it.
- `findByPatientAndActivity` returns the single match, returns null on no match, and returns null rather than throwing when two rows match.
- `findByPatientAndFilter` excludes the given visit id and rows with a null reference column, and never returns more than 5.
- `findByPatientWithFilters` requires both reference columns to be non-null.